The exit-pay-center dialog exposes its setters for the tips title and tips content under unclear names carrying a trailing "2". Callers expect them to match the Builder's setTipsTitle and setTipsContent. The names should be consistent so the dialog's API reads naturally.

Right now ExitPayCenterDialog has setTipsTitle2 and setTipsContent2. Each one stores the string and pushes it into tipView or giveUpView if the view already exists. The nested Builder already offers setTipsTitle and setTipsContent, and those simply forward to the "2" methods. The suffix is unclear and serves no purpose. Nothing in the dialog has a plain setTipsTitle or setTipsContent, so the plain names are free. I'm renaming the two dialog setters to those names and updating the two Builder calls to match. I'm keeping the bodies exactly as they are, including the null checks on the views.

The Builder methods have the same names, but they live in a different class, so nothing conflicts. Inside the Builder, this.dialog.setTipsTitle clearly resolves to the dialog's method. Other code that calls the "2" names directly will break, so I still need a project-wide search for callers. A quick test should check that setting the title and content before and after the views exist stores the values and updates the text.